The draft managers call the event bus and the JSON type-capture helper through short, unclear names such as `lt.c_2.c().l(...)` and `new m6.b_2<...>() {}`. Nobody can tell from the code what these calls do or which libraries they belong to. That makes the draft code for AI expand, MV, AI profile and AI dream projects hard to review and risky to change. These call sites should use the libraries' own readable API instead. Behaviour must stay the same: the same project-changed notifications still fire at the same points, and saved draft and project JSON still loads into the same typed objects.

In `AiExpandDraftManager`, JSON is read in three places: the draft list, and the `AiExpandProject` in two methods. Each goes through `JsonUtils.fromJson` with an anonymous subclass of `m6.b_2<...>`. That subclass is plainly there to carry the generic type, such as `ArrayList<AiExpandDraft>` or `AiExpandProject`, into the deserializer. After work on drafts, such as saving the project file, `markSubmitted`, the update paths, deleting a project directory and bulk deletion guarded by `hasDeleteProject`, the code calls `lt.c_2.c().l(new ProjectChangedEvent(5))`. The shape of that call reads as "get the shared bus instance, post this event", but the names say nothing. The other managers follow the same pattern: `MvProjectManager` posts code 4, `AiProfileProjectManager` posts code 3, and `DraftManager` also imports these short names plus a `p_2` annotation on `getUploadRatio`.

The problem is readability and tie-in to names whose meaning is unclear. I want these call sites to go through Jackson's `TypeReference` and greenrobot's `EventBus.getDefault().post(...)` directly. Those are what the calls evidently stand for. I'm doing every manager together so the codebase ends up with one consistent idiom instead of a mix.

For the type captures, I keep the anonymous-subclass form with the trailing `{}`. Generic information survives only through that subclass, so a plain `TypeReference` instance would lose the element type and lists would come back holding untyped maps. In this class I write `com.fasterxml.jackson.core.type.TypeReference` fully qualified at each use, because it keeps the edit local. An import, as `DraftManager` gets, would work equally well. For the bus I add an `org.greenrobot.eventbus.EventBus` import because it appears at many sites. I still need to confirm that `JsonUtils.fromJson` and `JsonHelper.INSTANCE.readValue` actually accept Jackson's `TypeReference`. If their parameter type is the `b_2` class itself, the signatures have to move too, which is probably among the other files touched.

The risky edge case is the bus identity. Any screen subscribing for `ProjectChangedEvent` must be registered on the same instance that `EventBus.getDefault()` returns. If some subscriber still registers through `lt.c_2.c()` and that is a separate instance, it would silently stop receiving events. So I have to check the registration and unregistration sites and move them to the default bus as well. I also have to make sure no reference to `lt.c_2` or `m6.b_2` is left anywhere once this lands.

The event codes and the conditions around each post stay exactly as they are. Code 5 is still posted only when `hasDeleteProject` is true in the bulk-delete path. `markSubmitted` still sets submit state 2 before posting, and only for a non-null draft. The try/catch around each read still swallows failures with `printStackTrace`, so a corrupt file still leaves the list or project untouched rather than crashing.

Tests should pin down four things:
- A saved `ArrayList<AiExpandDraft>` JSON round-trips into real `AiExpandDraft` elements, not maps.
- An `AiExpandProject` loads from its used project path.
- A subscriber registered on the default bus receives `ProjectChangedEvent` with code 5 after `markSubmitted` and after a delete.
- Bulk delete with nothing removed posts no event.

Equivalent checks with code 4 for `MvProjectManager` and code 3 for `AiProfileProjectManager` would cover the sibling classes.